The structure registry in HStructures imports only the feature types and the two rainbow factory structure classes it uses today. More structures and features are on the way from the same packages. The registry should be able to reference any of them without repeated import churn, and it should still compile and register the rainbow factory as it does now.

HStructures currently imports Feature, IFeatureConfig and NoFeatureConfig one by one from net.minecraft.world.gen.feature. It also imports RainbowFactoryPieces and RainbowFactoryStructure one by one from our own feature.structure package. Every new structure or config type means another import line here, and the registry is about to grow. The feature registry file already names several classes from net.minecraft.world.gen.feature and gets the same treatment. I am collapsing both packages into wildcard imports rather than adding more single lines.

The risk with wildcards is a name clash. A simple name that exists both in our structure package and in the vanilla feature package would become ambiguous. That needs a check. Kotlin's explicit imports such as GenerationStage and IStructurePieceType still take precedence. RAINBOW_FACTORY and the rest of the object keep their behaviour unchanged. A test only needs to confirm the project still compiles and that the rainbow factory structure and its piece type still register.